The reminder dialogs (network error, traffic warning, data warning) share one guard so that only one of them is on screen at a time. If the activity that showed one of these dialogs is finished or destroyed before the guard is cleared, every later call is silently ignored for the rest of the process. The user never sees these reminders again, even on a fresh screen, and their callbacks never run. The guard should still block duplicates while a dialog is really up, but it should stop blocking once the owning activity is gone.

Right now `showNetworkError`, `showTrafficWarning` and `showDataWarning` all check `null == builder` before building a new dialog. The static `builder` is shared, and the class comment says that while it is non-null those calls do nothing. The reset back to null probably happens in the dismiss or button listeners elsewhere in the class; I still need to look there. If the activity goes away while a dialog is up (a back press, a rotation, a finish from code), those listeners may never fire. Then `builder` stays non-null for good and all three reminders stop working, while the callbacks passed to them are dropped.

I'll keep the one-at-a-time rule but treat the builder as stale when its activity is gone. I'll add a small helper that takes `builder.getContext()` and unwraps `ContextWrapper` layers until it reaches an `Activity`. The builder's context is probably a theme wrapper around the activity, so the unwrapping is needed. The helper reports stale when the activity `isFinishing()`, or when it `isDestroyed()`, which I check only on JELLY_BEAN_MR1 and later because that is where the method exists. If no activity is found, for example with an application context, I return not stale. That keeps today's behaviour rather than guessing. Each of the three entry points then rebuilds when `builder` is null or stale. I prefer this to clearing `builder` from activity lifecycle hooks, because it needs no change to callers and keeps the logic in this class. I'll also update the field comment so it says the rule only applies while the activity is alive.

Tests should cover three cases. A second call while the first dialog's activity is alive is still ignored. A call after that activity has finished shows a new dialog and uses the new callback. A builder whose context has no activity keeps the old blocking behaviour.